On Mac, two instances that start at nearly the same moment can both end up believing they hold the single-instance lock. The acquisition should succeed for only one of them, and the other should be refused the same way it is when the lock is already held.

On Mac the lock is not an OS lock. It is the presence of both lockFile and stampFile. The acquire path returns false only when both files already exist. Otherwise it calls lockFile.createNewFile(), ignores the result, and goes on to write the stamp. Two instances can therefore both see at least one file missing. Both then call createNewFile, and both continue as if they won. The boolean that createNewFile returns is exactly what tells me whether this process created the file, so I will check it and return false when the file already existed. I am not adding a separate lock mechanism; createNewFile already supplies the atomic step.

There is an edge case. A lockFile left behind without a stampFile, for example after a crash, now blocks acquisition, where before it counted as free. I should probably look at how stale files are cleaned up. A test should pin down that acquisition fails when lockFile already exists but stampFile does not, and that on a clean directory exactly one of two acquirers succeeds.